The comment model for discussion responses is called `DiscussionComment2`. The "2" says nothing about what the type is, and it reads like a leftover version suffix next to `DiscussionResponseV2` and the other discussion types. Anyone reading the comments controller, the repositories, the adapter or the deserializers has to guess that it means a comment attached to a response. The type needs a descriptive name that says it is a response's comment, used consistently across the discussion comments code, with no change in behaviour.

Today `DiscussionCommentsController` holds its comments as `MutableStateFlow<List<DiscussionComment2>>`. It keeps a `commentsByResponse` map of mutable lists of that type and pushes snapshots through `updateComments`. When deduplicating pages it relies on the type's equality, calling `indexOf(lastSavedComment)`. The same name runs through many other places: `CommentRepository`, `CommentsRepository`, `DiscussionCommentsRepositoryImpl`, the adapter, `DiscussionCommentsPage`, `DiscussionCommentsApiModel`, the presenter, the view model, the comment deserializer and the generated-style factories. I want to rename the type to `DiscussionResponseComment` and not introduce a wrapper or typealias. A typealias would leave two names for one thing, and the goal is to retire the unclear one.

The rename has to be total, or the build breaks. That includes the Java factories (`ListProviderFactory`, `ValueFactory`) and the explicit class literal passed to `responseDeserializer.deserialize` in `DiscussionCommentsDeserializer`. The comment in the controller that explains the dedup names the type, so it should follow too. The class declaration itself and its remaining references live in files I still need to go through.

Behaviour must not move. That covers the equality used for page dedup, the snapshot copy in `updateComments`, and the adapter's cast of the emitted list to a mutable list. Probably no new test is needed beyond what exists. The existing ones should still pin down two things: overlapping pages drop comments up to and including the last cached one, and deserializing a comments page still yields the same meta and comments. If a Gson registration or any reflection keys on the class name, that still needs a look.